The screen and widget code has no single naming scheme. The scrolling list, the car selection screen and the city and event pickers each use their own names for the same things. These include attaching an arrow button to its screen, giving the arrow its direction, registering it, reading the font's line height, and reacting to up/down or left/right input. This makes the screens hard to read side by side. It also makes it easy for a screen's handler to never be reached by the shared base class. The goal is one consistent vocabulary across all screens, with unchanged behaviour.

Today `ScrollList` builds its two arrow buttons (ids 100 and 101) with `setScreen`, `setDirection` and `addButton`. The car select screen and the pickers do the same job with `setListener`, `setDirection` and `addButton`. The list measures rows with `getFont(0).getLineHeight()`, while the car screen uses `defaultFont.lineHeight()`. Its scroll handlers are called `scrollDown` and `scrollUp`. The horizontal screens call theirs `pressLeftArrow`/`pressRightArrow` or `pressLeftButton`/`pressRightButton`. Each name is defensible on its own, but as a set they describe one concept several ways.

The real need is to have one set of names that the shared base class and the button, font and menu-item classes agree on. The sibling screens are moving to owner/step/item naming for button wiring, `getHeight()` for font height, `getButton` for lookup, and `moveLeft`/`moveRight` for horizontal input. So for the list I rename the button calls to `setOwner`, `setStep` and `addItem`. I read the font height through `getHeight()` everywhere it is used: in `maxScroll`, in both `contentHeight` computations in `loadItems`, and for `lineHeight` in drawing. I rename the vertical handlers to `moveDown` and `moveUp`. The base class probably dispatches directional input by these method names. If it does, a screen that keeps an old name would silently stop responding. That makes the handler rename more than cosmetic, and it needs a check against `ScreenManager`.

I could keep the old names as thin forwarding methods to avoid touching callers. I don't want two names for one action, because that is the confusion being removed. All call sites are in this codebase, so I update them together instead. That means `ChoiceButton`, `ArrowButton`, the font class, `ScreenManager`, and every screen that still uses the old names. The other screens are being renamed as well, and I still need to go through the remaining ones to find leftovers.

Behaviour must stay identical, so I need to be sure `getHeight()` returns the same value the old line-height accessor did. If the font class ever distinguished glyph height from line spacing, row layout and the `maxScroll` clamp would shift. The arrow highlighting logic reads `highlighted` on the button with id 101 and compares `scrollOffset` against `maxScroll`. That logic stays as it is, as does the stray `GameManager.getFont(0)` call in `loadItems`.

A test should load text longer than the list's height. It should check that `active` is true and that `contentHeight` equals the item count times the font height. It should check that `moveDown` and `moveUp` change `scrollOffset` only while active and stay within the clamp. It should also check that the down arrow re-highlights while the offset is above `maxScroll`. A short text should leave the list inactive, so both handlers return false.